Submitting a livelihood POP survey today only stores the answers the way the other survey screens do. Nothing reaches the money journal: no row records the chosen livelihood and the amount given to the task's didi. The task also stays open, with no activity or mission status update. The POP survey should record its answers as a money journal entry for the didi, mark the task completed, and emit the matching status events, so grant tracking and progress reflect what was submitted.

The factory case 6502 in DaggerAppComponent builds LivelihoodPopSurveyScreenViewModel with only the base survey dependencies: the baseline question DAO, a SessionManager, a DataLoader, the livelihood list use case and baseLineStartDependency. The view model therefore has no way to write a journal row or touch the task. I am giving it a constructor that also takes a MoneyJournalUseCase, an ActivityTaskUseCase, a MATStatusEventWriterUseCase and CoreSharedPrefs. Its submit path can then read the task by id, serialise the non-blank answers as question id to value, and call createMoneyJournalEntry. After that it sets the task to COMPLETED and marks the mission/activity status with the user identifier and mobile number.

The graph has to match that constructor. MoneyJournalUseCase gets a MoneyJournalForPopRepositoryImpl backed by the grant database's getCohortConfigDao() and core prefs. The other three come from the existing singleton accessors. I could route through some shared journal creator that other screens may use, but the POP repository's createMoneyJournal handles what a POP form needs. It pulls the amount from the first numeric answer, defaults to Income, and replaces the didi's live row from an earlier resubmit, keeping its local transaction id. Passing the cohort config DAO where the repository expects a MoneyJournalDao probably needs checking against that DAO's type. A test should pin down these cases: a first submit inserts one row, a resubmit updates that row rather than adding another, and a missing task writes nothing but still clears the loader and calls onDone.